The sticker maker's "draw" editor shows an empty stage, and nothing happens when a finger moves on it. A finger on the stage should draw a stroke in the picked colour and width. The top bar's undo should take strokes back, and "save" should keep them in the rendered sticker.

The stroke logic already exists in `updateState`. It waits for the first down, starts a new stroke in `drawing` using the colour and the width index, and extends that stroke as the pointer moves. But it is a member of `KeyActionCoroutine`, so calling it needs an instance built with a `Cache` and an `onRelease` action. The drawing stage has neither. It also takes plain `IntState` for colour and width, while the editor wants to keep those picks in `ParcelableIntState`. I could build a throwaway `KeyActionCoroutine` just to reach the method. Instead I'll move `updateState` into the companion object next to `normalizedPoint`, which it uses, and type its parameters as `ParcelableIntState`. It reads no instance state, so a pointer handler can call `KeyActionCoroutine.updateState` directly. Existing callers of the member form probably need a check.

The stage's handler loops on that call. It pushes the sticker as it was before a gesture onto the history only when the gesture actually replaced `drawing.value`, which every press does, since each press starts a new stroke. `width.intValue` must stay a valid index into `strokeWidths`, so the width picker has to keep it in range. Several other pieces change alongside this. `GestureState` needs a way to hand events to a waiting gesture. The renderer has to draw strokes, mapping normalized points onto the 0.9 stage. The text-layer edit should also push to the same history. A test should drag across the stage and assert there is exactly one stroke, then undo and expect none, then save and check that the saved bitmap is not blank.